The binding classes for our chat screens, such as the contacts activity binding, get their default data-binding component from a `DataBindingComponentHolder` in a package called `unnamed`. That package is not part of the androidx data-binding library. These classes should instead use the default component that the data-binding library itself manages, so they compile and run against the standard library and stay consistent with how every other binding gets its default.

Right now each convenience overload in ActivityRevampContactsActivtiyBinding delegates to its component-taking sibling. That covers bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot). Each one passes DataBindingComponentHolder.getDefaultComponent() from the `unnamed` package. It is unclear what that holder is, and it ties these bindings to something outside androidx.databinding. The library already keeps a process-wide default in DataBindingUtil, and DataBindingUtil.getDefaultComponent() returns whatever was installed with setDefaultComponent. So the fix is to swap the import and the three call sites. I am not writing a local wrapper, because that would only rebuild the same indirection.

The delegation shape and the deprecated component-taking overloads stay as they are. If nothing sets a default, getDefaultComponent() probably returns null, which those overloads should already accept. ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding and the other bindings need the same edit. After that I still need to check whether anything else refers to the holder, and whether it was ever seeded with a non-default component. A test should check that bind and inflate without a component pass along exactly what DataBindingUtil has set as the default.